The input filter helper in utils is being renamed, and its method for hooking itself onto a field is getting a new name as well. The address edit screen still uses the old class and the old `bind` method, so it stops compiling. The screen needs to use the renamed API, and the name, phone, postcode and detail fields must keep exactly the same filtering as today.

Right now the address edit fragment builds two instances of the filter helper. One is created with mode 2 and bound to nameInput, phoneInput, postcodeInput and detailInput. The other is created with mode 1 and bound only to nameInput and detailInput. That matches the comment saying name and detail get both filters while phone and postcode get only one. The helper class has been renamed to TextInputFilter, and its binding method is now attachTo. Because of that, the import and the calls here no longer resolve. I am only switching the import, the declared types and the method calls. The constructor arguments and the set of fields each filter attaches to stay the same, so the filtering should not change.

One thing I still need to check is whether attachTo does the same thing bind did. That matters most when two filters are attached to the same field: attaching must add to the field's existing filters, not replace them, or name and detail would lose one of their two filters. Other callers of the old class probably need the same update, so I'll search the project for them. A test should confirm that name and detail still reject input blocked by both modes, and that phone and postcode are affected only by mode 2.